In the check-item view, the code that sizes the check icon next to the checkbox uses meaningless local names: a single-letter `a` for the computed icon size, and `layoutParams2` for the icon's layout params in the resize path. Anyone maintaining the sizing logic has to trace the code to learn what these hold. Rename them so they describe their contents, with no change to behaviour. This keeps the small-box rule (the icon shrinks by 4dp at or below 14dp) readable and easier to change safely.

Where the view applies the configured checkbox size, the code lays out the checkBox with itemCheckBoxSize and then picks an icon size. If itemCheckBoxSize is at most 14dp in pixels, the icon is 4dp smaller, cast to int. Otherwise it equals the box size. That value lives in a local called `a` and is used for both width and height of checkIcon's layout params, and for new params when none exist. In another method the box and icon are both set to itemCheckBoxSize, and the icon's params are held in `layoutParams2`, cast to FrameLayout.LayoutParams.

The only problem is readability. `a` hides that it is the icon's pixel size, and `layoutParams2` only says "the second params." I am renaming them to `iconSize` and `iconLayoutParams`. Those names match the checkIcon field and sit clearly apart from the reused `layoutParams` local, which holds the checkbox's params and, when reused, the icon's.

I could also pull the 14dp/4dp rule into a helper or named constants, but that goes beyond a rename and could quietly change rounding. So I leave the comparison, the int cast and the dp values exactly as they are. The existing comment already explains the threshold. Both variables are method-local, so nothing outside these methods refers to them and no other file needs to change. A test, if one is written, should check that the icon's width and height equal the box size minus 4dp for boxes at or below 14dp, and equal the box size above that.